The database file name "logofun.db" and version 1 are typed out by hand in every activity that opens a table helper. Any schema or name change means editing each copy, and one missed copy would open the database at a different version. Every screen should take these values from a single shared definition.

In InAppPurchase, Tbl_Master is built with the literal "logofun.db" and version 1. The same pair is repeated in Logo, Level, MainScreen, Home and SplashScreen, and SplashScreen repeats it a second time when it recreates its helpers after dropping tables. Comments in Home and SplashScreen already say that all the helpers open the same file at the same version, but nothing enforces that. If one call site is later given a higher version while the others stay at 1, the helpers disagree, and that is probably where upgrade trouble would start. I'll read both values from the shared LogoFunDB class as DBname and db_versionname and import that class wherever a helper is constructed.

I could give each Tbl_* class a default constructor instead, but that changes every helper's signature. Keeping the four-argument constructors and only swapping what gets passed is the smaller change. I still need to confirm that the values held in LogoFunDB are "logofun.db" and 1, so existing installs see no upgrade. Every remaining literal, including the recreated helpers in SplashScreen, has to switch over too. A test should check that each screen opens the same file name at the same version.